The hiscore persistence code in HiscoreFile is harder to read than it should be. The private helper that writes name/score records into a RecordStore has a vague, placeholder-style name. The read routine also copies the hiscore count into a redundant local variable. I want this tidied so the code states what it does, and I want the storage behaviour to stay exactly the same.

The private helper myWriteFile does not write a file. It takes an open RecordStore plus the names and scores arrays and writes them out as records, and the append flag is true on the save path and false when seeding an empty store. It is called from two places: the save path, which opens an existing store with openRecordStore(m_filename, false), and readFile, which seeds an empty store when getNumRecords returns 0. Renaming it writeRecords describes it accurately. Because it is private and both callers are in this class, the rename touches only the declaration and those two call sites, and the signature and throws clause stay as they are.

In readFile, nHiscores is a plain copy of m_nHiscores taken at the top of the method and used in the clearing loop and as the upper bound of the read loop. Nothing in readFile reassigns the field, so using m_nHiscores directly gives the same bounds. I am not pulling the duplicated clearing or the read logic into shared code, because this is meant to be a rename-level cleanup. A test should check that seeding an empty store still produces records that read back unchanged. It should also check that reading at most m_nHiscores entries still leaves the missing slots as "" and 0.